Across the app, many parameter and property types declare nullability that does not match how they are actually used. For example, the help screen's call/copy number dialog accepts a nullable phone number, even though its own comment says callers always pass a non-null one. The types should state the real contract so the compiler catches misuse, rather than leaving it to a comment.

Today `showCallCopyNumberDialog` in `FlexHelpFragment` takes `phoneNumber: String?`, even though its KDoc says it is only ever called with a non-null number from the contact button listener. The nullable type adds nothing, and it lets a null slip through to `ContactStudioDialog.newInstance` without any complaint. I am making the parameter a plain `String` so the type carries the guarantee the comment already promises. The caller in the contact button listener probably already holds a non-null value, but I need to check that it still compiles. I also need to check what `ContactStudioDialog.newInstance` expects; a non-null argument works either way.

In the companion object I am adding a private `KEY_BUNDLE_PHONE` constant, probably so the phone argument is written and read under one named key instead of a repeated literal. Its uses still need a look. This belongs to a wider nullability cleanup across other files: view model factories, click-event metadata maps and caches. Each of those needs to compile against its callers. Tests should check that the dialog opens with the number it was given.